The XML resource loader gets the app component from an `AppContextHolder` in an old lifecycle package and reads a field called `component`. Other parts of the app now use the single holder in `app.lifecycle.base`, whose field is `contextHolder`. The loader should use that same holder so every caller shares one source of the component.

Its null checks also call `Intrinsics` helpers whose names are unclear. They should use the standard Kotlin names so the code is readable and links against the real runtime. Parsing, asset opening and the uninitialized-component error must behave as before.

Today `XmlResourceLoader` does three things. It pulls an XML document from somewhere, skips to the first start tag, and turns the elements into `ResourceItem` name/value pairs in `parseItems`. Its nested `AssetResourceLoader` opens the stream from the app's `AssetManager`. To reach the assets, `openStream` reads `AppContextHolder.component` from `app.common.base.core.module.lifecycle`. If that is null, it raises an uninitialized-property error and then does `throw null`. Otherwise it casts to `AppComponentImpl` and goes through `contextRef.get().getAssets()`.

The problem is that this is one of several holders. `MeasurementController` imports one from `app.platform.core.base.lifecycle`, `AppInitTask` uses `ComponentHolder.component`, and `TabPagerBuilder` uses `ContextHolder.contextHolder`. All of them are moving to `app.lifecycle.base.AppContextHolder` and its `contextHolder` field. If this file stays on the old holder, it could see null (or a different component) while the rest of the app sees a live one. It would also keep depending on a package the other files no longer use. So I point the import at `app.lifecycle.base` and read `contextHolder`, keeping the local `AppComponent` type and the `AppComponentImpl` cast as they are.

The second part is the `Intrinsics` calls. Their names are unclear, but each call site shows its role:
- `o0OoooOO` follows a platform call result (the pull parser, `getName()`, `assets.open`), so it becomes `checkNotNullExpressionValue`.
- `oOOO00o` guards the constructor parameters of `AssetResourceLoader` and `ResourceItem`, so it becomes `checkNotNullParameter`.
- `ooOoO0Oo` is the null-component branch, so it becomes `throwUninitializedPropertyAccessException`.

I apply exactly the same mapping the other files use, so the whole codebase reads one way. One odd spot is in `parseItems`: `text` is a local that has already been replaced with `""` when null, yet it goes through the parameter-style check. I keep it as `checkNotNullParameter` to match the existing call rather than changing what it checks. The message arguments produced by the byte-decoding helpers stay untouched. I don't touch their inputs or the indices passed to them.

For edge cases, the null-component branch keeps its `throw null` after the intrinsic. The Kotlin helper always throws, but the compiler doesn't know that, and the explicit throw keeps the method's control flow valid. `openStream` still wraps everything in a catch that rethrows through `sneakyThrow`, so an uninitialized holder still surfaces to the caller as before. The parse path, including the loop that advances until `next()` returns 2 and the synchronized assignment of `items`, stays unchanged.

Other work: any remaining users of the old lifecycle `AppContextHolder`, or of `ComponentHolder` and the older `ContextHolder`, probably need the same switch. Whatever sets the component at startup must now write `app.lifecycle.base.AppContextHolder.contextHolder`, which still needs a look. Whether the old holder classes can be deleted depends on those other call sites, so I'll check before removing anything.

A test should pin down a few things:
- With `AppContextHolder.contextHolder` unset, `openStream` throws rather than returning a stream.
- With it set to a component whose context can serve a small asset, the loader parses that asset into the expected `ResourceItem` names and values. Elements with no text should get an empty value.
- Constructing `ResourceItem` or `AssetResourceLoader` with a null argument fails with the parameter-null error.